Emoji support loaded through the device's font provider never finishes loading. Inside our loader, the provider-backed config is handed to a fresh EmojiCompat initialization, so its result never reaches the callback our loader was given. That callback is never told whether loading succeeded or failed, so emoji rendering never becomes ready. The loading executor also stays alive afterwards. The font-provider result should be passed straight to our loader's callback, and the executor should be released once loading ends, whatever the outcome.

This code already runs inside a loader that has its own `callback` and `executor`. It builds a config with `DefaultEmojiCompatConfig.create`, sets our executor as the loading executor, and then calls `EmojiCompat.init(config)`. That call starts a separate initialization of the EmojiCompat singleton, or probably does nothing because the singleton is already being set up with our outer loader. Either way, neither `callback.onLoaded` nor `callback.onFailed` is ever called with the font request's result. The executor is shut down only in the catch block, so a normal run leaves it running. What I need is the font request's own `MetadataRepoLoader`, driven directly. The config keeps `getMetadataRepoLoader` protected, and `create` gives me an instance rather than a type I could subclass to widen access. So I'll get the method through `EmojiCompat.Config` by reflection and make it accessible.

I'll call `load` on that loader with a wrapping `MetadataRepoLoaderCallback` that forwards `onLoaded` or `onFailed` to our callback and shuts the executor down in a finally block. That way a throwing callback still releases the executor. If the method is missing or `invoke` throws, the existing catch of Throwable reports the failure and shuts down, so no extra handling is needed. This needs an import of `MetadataRepo` and `java.lang.reflect.Method`. A test should check that the outer callback receives the repo exactly once on success, that a provider failure reaches `onFailed`, and that the executor ends up shut down in both cases.